In the accommodation detail presenter, loading reviews force-casts the response's data to ReviewsWrapper before reading the reviews. If the data is not that type, the load crashes instead of reporting failure. The reviews should be read directly from the typed response, with no cast and no unused import.

Today the presenter awaits getAccommodationReviews(accommodationID ?: "") and then casts response?.data to ReviewsWrapper? before reading reviews. The nullable cast still throws if data is non-null and of another type. The cast also hides whatever type the API declares. If the service's response is already generic over the reviews wrapper, which the new access probably relies on, the cast is redundant. Reading response?.data?.reviews keeps the null-safe chain and lets the compiler check the type. The ReviewsWrapper import then goes unused and can be dropped.

I still need to confirm in ApiService2 that data is typed so that .reviews resolves. Otherwise this won't compile, and the fix belongs in the service signature, not in a cast. The existing rule stays as the comment describes: null reviews report failure whether or not the response is marked successful. A test should check three cases: a response with a reviews list shows them, a null data payload reports failure, and a successful response with null reviews also reports failure.